When an alarm starts from an intent, the local variables and the parameters of `playCustomAlarm` have names that do not match the extras they hold. For example, `isNum` holds "nongli", `isLunar` holds "xingqi", and `str`, `str1` and `str2` hold the three music paths. Anyone tracing which display row or sound comes from which intent extra is easily misled, and that makes bugs likely when the code is touched. I want these names to match the extras they carry, and alarm behaviour must stay exactly the same.

Today `startFromIntent` reads six boolean extras, "nongli", "xingqi", "yangli", "jieqi", "zhenyue" and "zhendong". It stores them in locals called `isNum`, `isLunar`, `isDay`, `isYearLunar`, `isSleep` and `isYaoyao`. It also reads "bjmusic", "qzmusic" and "hzmusic" into `str1`, `str` and `str2`, "customnum" into `number`, and "vol" into `vol2`. All of these are passed positionally to `playCustomAlarm`, whose parameters use the same misleading names. That method hands the first five booleans to `buildDisplayRows` after a leading `false`. It then passes the vibration flag, the count, the volume, the path and the three music strings on to `startPlayer`.

The values themselves are routed correctly. The problem is only that the names suggest different meanings. A "lunar" name holds the weekday flag, and the name "sleep" holds what the extra calls "zhenyue". The three music strings are named so that their order cannot be read from the names at all. My fix is to name each variable and parameter after the extra it comes from: `nongli`, `xingqi`, `yangli`, `jieqi`, `zhenyue`, `zhendong`, `customNum` and `vol`, plus `bjMusic`, `qzMusic` and `hzMusic`. I apply the same names in both methods so they can be read side by side.

The long parameter list invites wrapping these flags in a parameter object, or reading the intent inside `playCustomAlarm` itself. I am not doing that here. It would change the public signature of `playCustomAlarm`, and any other callers would need rework. That is more risk than a naming cleanup justifies. Parameter names in Java are not part of the call site, so keeping the same types and order means no caller elsewhere needs to change. The parameter names inside `buildDisplayRows` and `startPlayer` may carry the same confusion and still need a look, but I leave them for now.

The one real hazard in this kind of rename is accidentally swapping two arguments of the same type. There are six booleans in a row and four strings in a row, so the compiler would not catch a swap. I keep every argument in its existing position. "nongli" stays first into `buildDisplayRows`, "zhendong" stays the flag passed to `startPlayer`, and the music strings stay in bj, qz, hz order. The defaults stay the same: true for the booleans, 1 for "customnum", 0 for "vol" and 0 for "type". The otherwise unused `getStringExtra("beizhu")` call also stays as it is.

A test should send an intent with distinct values for each extra, such as alternating booleans and three different music strings. It should then check that `buildDisplayRows` and `startPlayer` receive them in the same positions as before. It should also check that missing extras still fall back to the same defaults.